The go fix inspection context maps file names reported by `go fix -json` back through the overlay a second time, even though the command already maps them. To do that it resolves the Go module root on its own. Each diagnostic's file names should go through the overlay exactly once so that diagnostics resolve to the correct files. The command's internals should also be locked down and covered by tests.

Right now GoFixCommand.run already passes its parsed output through the overlay's targetPathReplacer when an overlay exists. GoFixGlobalInspectionContext then does its own mapping on top of that. It computes a module root under a read action with VgoUtil.findModuleRootSkippingVendor, then maps the output again with GoOverlay.targetPathReplacer(moduleRoot). That is redundant, and it can rewrite paths twice. The command already receives the overlay it runs with, so the mapping belongs there alone. I'll drop goModuleRootPath and the second mapping from the context and feed output.flattenPackages() straight to indexPackageOutput.

The mapping helper now becomes an internal extension on GoAnalysisPassOutput. It builds new diagnostics, fixes, edits and related info rather than mutating them, and it returns the same instance when there are no packages. The call in run should become output.withMappedFileNames(...). Renaming GoFixPass.all to All also means updating its uses, such as PASSES_BY_SHORT_NAME. Since run is only used inside the module, I'll make it internal. A test should pin down a real run with a null overlay: the parsed positions and the edits for the requested passes, plus a null result on Go 1.25.